In a running one-to-one challenge, the match card shows the previous day's figures for both players, but it does not show how long the match has left. The card's days-left graph should display the remaining days, taken from the offer's period (for example "60 days left"). That way players can see how long the contest still runs.

The previousDay test signs in as "Rival" and opens the playing card. It checks the date label, formatted as "MMM d" for yesterday, and the opponent nickname "Friend". It does nothing with the D-day graph, graph_main_ui_maindash_adapter_dday. That view is custom-drawn, not a TextView, so I can't read its text. The test has to draw the view onto a Robolectric Canvas and read the last text drawn through the shadow canvas's text history. I'll expect "60 days left", which should match the period of the offer the test sets up. The adapter probably needs to pass the challenge's period, minus the days already played, to the graph view. Where that value comes from still needs a look.

The team card in the WTA run gets a similar check. Its tvDday label should read "Day 0, 60 days left". So the days-left wording and the source of the value should match across both screens. The test should pin the exact string, so that an off-by-one in the count or a change in wording is caught.